When a customer takes up an approved POS loan that is repaid monthly, the form still fills in a second repayment day 15 days after the chosen one. A monthly loan has only one repayment day, so the bank should receive the chosen day alone.

In PosGetLoanFragment, picking a loan period always derives a second repayment day from the chosen value. It adds 15, or subtracts 15 when the sum passes 30. It then writes that day into selInstallmentPeriod's picker text and selected key. This mirrors case 3 of PickerSelectionListener. The logic ignores the installment type, so a monthly offer, where item.INS_TYPE_ARR contains "M", still gets a second day, and the bank probably receives two days for INT_DAY. I'll gate the derivation on the item not containing "M". A null INS_TYPE_ARR keeps today's twice-a-month behaviour. Keeping the guard in the same chain is smaller than splitting the handler. The wrap arithmetic stays as it is.

Whether the second picker is hidden for monthly loans, and how INT_DAY is put together, is decided elsewhere and still needs a look. A test should approve an "M" application, pick day "10", and check two things: that selInstallmentPeriod is GONE and that INT_DAY comes back as "10". The existing approved() helper then needs to take the installment type as a parameter.